In the download-complete handling in MainApplication, the local Intent that opens the system downloads screen is called mView. The Hungarian-style "m" prefix suggests a member field and misleads readers. It should get a name that says what it does, with no change in behaviour.

When a download finishes, the receiver checks that the completed reference id equals DOWNLOAD_REF_ID. If it does, it builds an Intent with the action DownloadManager.ACTION_VIEW_DOWNLOADS and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity. The variable holding that Intent is named mView. By the usual Android convention the "m" prefix marks a member field. Here it is a method-local Intent and not a View at all, so the name misleads twice.

I'm renaming it to viewDownloads, which says what launching it does. I'm not pulling the Intent out into a field or a helper method. It is used only once, inside the condition, and a field would make the misleading prefix accurate for no gain. The action, the flags and the startActivity call stay exactly as they are. Because the variable is local, nothing outside this block refers to it. There is no behaviour to test beyond confirming that the downloads screen still opens when the matching download completes.